In the notice ticker setup in MainActivity, a local `one` holds a copy of `cycleWidth` and is used for both the scroll distance and the duration. The name says nothing about what the value means, so the animation code is harder to read than it should be. The scrolling must look and behave exactly as it does now.

When the notice text is laid out, I rebuild the marquee `ObjectAnimator`. It moves `tvNotice` along `TRANSLATION_X` from 0 to minus the cycle width. The duration is about 25 ms per pixel with an 8 s floor, and it repeats forever with RESTART. Just before that, `one` is assigned from `cycleWidth` and used in those two places. The alias adds nothing, and the comments already speak in terms of the cycle width. I'll drop the local and use `cycleWidth` directly for the end value and the duration. Keeping a local under a better name would still be an extra copy of a value that already has a clear name.

Behaviour doesn't change, as long as `cycleWidth` isn't reassigned between the old alias and its two uses. I should confirm that in the surrounding code. The start and end values, the 25f factor, the 8_000L floor, the linear interpolator and the repeat settings all stay as they are. If a test exists, it should pin that a 200 px cycle still animates from 0 to -200 over 8000 ms.